After a failed banner load, the Top 10 screen schedules its ad retry through a runnable class with an unclear name in a package the app does not own, picked by a bare case number. The retry should run through the app's own readable dispatcher, with unchanged behaviour and timing.

Right now, when the Top 10 banner fails to load, `Top10AdListener` increments `ActivityTop10.requestCount`. It then posts `new androidx.activity.d_2(this, 12)` on a no-argument `Handler`, with a delay of 2^min(6, requestCount) seconds. That one opaque class is shared by many call sites, each choosing its action with an integer code: 8 through 19, plus 11 from the billing path. So nobody can tell what code 12 does without digging through that class. I plan to point every caller at a dispatcher that lives in the app's own code, and keep the same (target, code) constructor shape. Writing a separate lambda for each listener would read better. But ten listeners, image targets, `ClickDispatcher` and `ActivityMain` (through the sibling `s0_2` three-argument form) change together, and keeping the codes makes the swap mechanical and lowers risk.

The new dispatcher has to map case 12 to the same action as before, probably reloading the Top 10 ad view. Every other code must match in the same way. The delay formula and the looper-bound `Handler` stay as they are. Imports in the touched files need updating. A test should check that a load failure posts a runnable with the expected back-off, and that running it triggers the Top 10 reload and nothing else.